When callers of getCorrectBmp pass a maxSize of zero or less, they mean "no size limit" and want the image decoded at full resolution. Today the method always runs its bounds-and-subsample step regardless, so a non-positive limit isn't treated as "decode as-is." Non-positive maxSize should skip downscaling entirely.

Right now getCorrectBmp always does a bounds-only decode with inJustDecodeBounds set to true. It then asks sampleSize(opts, maxSize) for an inSampleSize, clears the flag, applies the preferred config and decodes for real. With maxSize at zero or negative, that means the byte array is parsed twice for nothing. It also means whatever sampleSize computes from a non-positive limit gets applied, and I still need to look at sampleSize to see how it handles that, since it may divide by the limit or loop forever. I want a non-positive maxSize to mean "no limit."

The simplest fix is to run the whole bounds-and-sample block only when maxSize is greater than zero. I'd rather do that than teach sampleSize to return 1 for non-positive sizes, because it also skips the wasted first decode. When the block is skipped, opts keeps its defaults: inSampleSize stays at its default and inJustDecodeBounds stays false, so the single decode returns a full-size bitmap in the requested config. Tests should cover three cases: maxSize zero gives the original dimensions, a negative maxSize behaves the same, and a positive maxSize still downsamples as before.